The slider adapter and the other catalog adapters call helpers through opaque short names such as r_2.d().e(...), v_2.b(...), Intrinsics.e/d from q7, and import SliderItem from a package called d9. Nobody reading this code can tell which image loader, null-check helper or model is in play, so it is hard to maintain or debug. I want these call sites to use the real, well-known library types and method names, and the slider model to come from a meaningful package, with behavior left unchanged: images still load into the slider, and null checks still fire the same way.

Right now SliderAdapter builds its view holder by inflating R.layout.slider_item with a null parent and guards parameters and results through Intrinsics.e and Intrinsics.d. In binding, when sliderItem.image is non-empty, it calls r_2.d().e(image) to get a v_2 and then v_2.b(holder.image). Reading the usage, r_2.d() is the singleton accessor, e is load, and b is into on a request. That is Picasso's get/load/into shape, and the Intrinsics pair matches Kotlin's checkNotNullParameter and checkNotNullExpressionValue, given the "parent" and "from(parent.context)..." message strings. The cause of the confusion is simply that the code references these libraries under unreadable names, and SliderItem lives in a package named d9.

I map each call to its real counterpart instead of wrapping the odd names in helpers, because a wrapper would keep the indirection alive and hide that this is plain Picasso and the Kotlin runtime. So the adapter uses Picasso.get().load(image).into(holder.image) with a RequestCreator, imports kotlin.jvm.internal.Intrinsics, and takes SliderItem from app.slider. The slider request keeps no fit or centerCrop, since the current chain calls only load and into. The empty-image skip stays, as do the messages passed to the null checks and the null-parent inflate.

The same renames are needed wherever these names appear. HomeAdapter and GenericAdapter load icons through the same chain with two extra calls, c and a, before into; there I read those as fit and centerCrop, and their s7.a_2 property holder collapses to a plain int id field set on each bind. SliderItemClickListener also imports d9.SliderItem, so its import moves too, and its navigation helper becomes Navigation.findNavController plus navigate. A test should check that a slider item with an image string triggers a load into the image view, that an empty string triggers none, and that inflation still finds iv_auto_image_slider and iv_gif_container.